AnalyticsManager's shared accessor is now exposed to Java callers as its Kotlin companion, `AnalyticsManager.Companion`, not through a `factory` field. The old `AnalyticsManager.factory` references no longer compile. The build has to compile again. Every analytics event, including the purchase-consume logging, must still be sent as before.

In PurchaseConsumeTask, before calling consumeAsync, the code builds a bundle with the purchase token, book id and book name. It then logs "consume_gpay_product_main_activity_from_local" through `AnalyticsManager.factory.getInstance(activity)`. AnalyticsManager now offers its instance accessor as a standard Kotlin companion object. The static `factory` field that Java code used is gone, so this call site is broken, and so are the matching ones in CheckoutPromoObserver, BookDetailFragment, PaymentMethodSheet and BookDetailObserver. The fix is to call `AnalyticsManager.Companion.getInstance(...)` directly. I could add a `@JvmStatic` wrapper or rename the companion back to `factory`, but calling the default companion name is the most direct route and matches the other call sites.

The event name, the bundle contents and the consumeAsync call stay the same. Only the way the instance is reached changes. Places that pass the holder object itself, such as EventLogger.logEvent, also need updating. Their parameter type probably has to become `AnalyticsManager.Companion`, which still needs a look. A test should check that the consume path still sends the same event name and bundle keys before it consumes.